The comments around the tab selection after a notification page loads read unclearly. The outer one says the tab is "picked" and carries a detail about a reply newer than the saved page that belongs beside the assignment itself. Reworded, accurately placed comments would help maintainers follow this behaviour.

When a page arrives, the code sets the pager items. If mPageNumber is 0 and mSelectedTab is the You tab, it sets vpFeedList.currentItem to 1 when notificationsOfYouTab is null or empty, and otherwise to the You ordinal. The logic is fine. The outer comment describes it as the tab being "picked", which fits the code, since both branches set currentItem rather than only jumping one way. It also explains the return case far from the assignment. The inner comment covers only the empty branch.

I only reword the comments and leave the condition and the assignment as they are. The outer comment should say that the jump to the second tab applies only to the first page while You is selected. The note that rows in the first tab, such as a reply newer than the saved first page shown at start, bring the user back should sit next to the expression, so each branch is explained where it happens. Because nothing changes in behaviour, no test is needed.